When setPlayer rebuilds the listener registry in PlayerEventListener11, it reaches into the old EventListenerSet's clock and listener collection through unchecked casts. That is noisy and brittle. The handover should rely on the fields' declared types, with no casts, and behave exactly as it does now.

Right now setPlayer builds a handler from the clock and takes the current `listeners` set. It then casts `oldListeners.clock` to SharedDefaults and `oldListeners.listeners` to a raw CopyOnWriteArraySet before passing both into a new EventListenerSet with the looper and an iteration-finished EventConsumer. The casts exist because those fields are probably declared with looser types than the constructor needs. So the fix is to tighten the field declarations in EventListenerSet, most likely a typed CopyOnWriteArraySet of listener holders and a SharedDefaults clock. That lives in the other file and still needs a look. Once the types match, the call site can pass the fields straight through. I prefer that to keeping the casts with suppressed warnings, because a mismatch would then fail at compile time and not at runtime.

The behaviour stays the same. The new registry shares the same set instance and the same clock, so listeners added before setPlayer still receive events. Any other place that casts these fields probably needs the same cleanup. A test should add a listener, call setPlayer, fire an event, and check that the listener still gets it.